Key signature data from a MIDI file reaches the parse result under misleading names. The event class is called a program change, and the parse result field is called tracks, yet both hold key signature events (tick, key, minor). Readers and callers such as the key lookup in playback are easily misled. Give the event type, the lists and the result field names that say they hold key changes.

The low-level parser, on hitting a key signature meta event, records a ProgramChangeEvent holding the tick, the key and the minor flag. It even carries a comment explaining that key signatures go into programChanges. That list flows into MidiFileParser.ParseResult as the public field tracks, with a comment on the field about track changes. MidiDataManager then copies result.tracks into its own keyChanges and sorts it by tick for keyIndexAtTick. The data is right. The names are wrong at every hop, which is the whole problem.

I am renaming rather than adding a parallel key-signature type. Two types for one thing would keep the confusion alive. I rename the class to KeySignatureEvent and call the field, constructor parameter and null-defaulting assignment keyChanges throughout. Every user has to follow: the parser's list and its result, MidiReaderFactory, MidiDataManager and SortComparator's casts. compareEventsByStart only delegates to compareEvents, so it can go, with SortComparator calling compareEvents directly. The behavior stays the same. A test should confirm that key signatures parsed at different ticks still appear in keyChanges and sort stably by tick.